On the star-value snapped-up screen, two things go wrong after the user reloads the list through either of the two reset paths. First, the "距离开始仅剩" countdown in fromTheBeginningText can start running twice or more. Each load starts a new ticking loop, and the old loops keep writing to the text, so it jumps or shows mixed values. The loops also keep running after the screen is closed. Second, once paging has reached the end, "load more" stays disabled even after the list is reset to page 1. The countdown should run once and stop when the screen goes away, and paging should work again after a reset.

Each time the app-value response arrives, the observer reads expire_time into second and starts a loop with CoroutineScope(Dispatchers.Main).launch. The loop runs while (true), writes "距离开始仅剩：" plus formatHms(second--) to fromTheBeginningText, and waits one second. Nothing keeps a reference to that coroutine. A refresh resets page to 1 and calls getList(), which leads to another response and a second loop on the same TextView. The scope is not tied to the activity, so any loop still running also outlives onDestroy. That leaks the binding and may touch views that are already torn down. I'll hold the launched Job in a countdownJob field. Before starting a new loop I cancel the previous one, and I cancel it again in onDestroy before super.onDestroy(). Moving to lifecycleScope would also tie the loop to the screen, but it would not stop two loops overlapping within one lifecycle. A single stored Job covers both problems with the fewest new assumptions.

Paging has a similar leftover-state problem. Both reset paths clear or reset page to 1 and fetch again. But if starValueRefreshLayout was earlier marked as having no more data, that flag stays set, and load-more never fires on the fresh list. Calling setNoMoreData(false) on both reset paths, right before getList(), restores it. Whatever code sets the flag to true on the last page should keep doing so, but that still needs a look.

A test should trigger the response twice and check that only one countdown updates the text, decreasing by one each second. It should check that destroying the activity stops the updates. It should also check that after hitting the last page and then resetting, load-more fires again.